The drawing toolbar's popup is switching from DrawingPopup to the newer DrawingView, which the focus and exercise screens now use. The focus screen's helpers for attaching the pen and edit popups still only accept a DrawingPopup, so they cannot take the toolbar's view. The focus screen should keep attaching, editing and paging as before with the new view.

Today FocusActivity's attachPopup and attachEditPopup both take a DrawingPopup and pass it, with the slider's current item, to sliderAdapter. attachPopup then turns paging back on, and attachEditPopup keeps paging off while a pen or highlight popup is attached. The toolbar binding's popup field is becoming a DrawingView, and DrawingView is gaining onAlignerUpdated, setMode and reset so it offers what DrawingPopup did. Once that happens, a DrawingPopup parameter no longer fits what the activity gets from the binding.

I could type the parameters as DrawingView, but I'll use its base class DrawingView2. That accepts the toolbar's view and any other DrawingView2, and the helpers only hand the view on to the adapter. I'll change the import to match. sliderAdapter.attachPopup and attachEditPopup probably still expect DrawingPopup, so their signatures need a look and probably the same widening. The paging behavior stays unchanged. A test should attach both kinds of popup on the focus screen, check that paging is off after an edit attach and on again after a normal attach, and check that the adapter receives the view for the current page.